The "failed loads are asked for again" tests for the paged record screens (purchase history, balance, expert detail, withdrawal records) depend on wall-clock sleeps and scrolling a laid-out ListView. They are slow and can race: the next page may be requested before the test arms the failure. The tests should be deterministic, with the test itself deciding when the last row is bound and so when the next page is requested.

Right now the purchase history test builds the activity with setup(), so it is created and shown. The list lays out rows as soon as data arrives, and binding the last row triggers the next-page request. To keep that request from firing before failNext("/app/cp/trans", 1) is armed, the test uses RecordListActivityTest.settle(), which runs the main thread for a second, and answered(), which does a Thread.sleep(1000) without running it. After that it scrolls with setSelection(0) and then setSelection(9) to get the last row shown again, and waits for records.size() >= 20. That is timing-based guessing. I could tune the sleeps or the scrolling, but the cause is that layout, not the test, decides when rows get bound.

So I'll build the activity with create() only. Without a visible window, the ListView never lays out on its own. The test waits for exactly 10 records after the retry click, then arms the failure, then binds position 9 through the existing row helper. It checks the "请求失败" toast and that there are still 10 records, binds row 9 again, and expects exactly 20. The exact count is important: it shows that only one more page is fetched. The balance, expert detail and withdrawal tests get the same treatment through adapter.getView(9, …). The expert test no longer needs its controller teardown. Once every caller is gone, settle() and answered() can be deleted, and so can the InterruptedException throws clauses.